ListenerRegistry reports misuse (a duplicate registration, a bad argument, or removing a listener that is not registered) through a Logger2 exception-logging entry point that is going away. These reports must keep reaching the log, with the same tag, exception and flag, through the logging call Logger2 keeps offering.

In three places ListenerRegistry builds an exception and passes it to Logger2.logException(logTag, illegal, true) rather than throwing it. The first and third are IllegalStateExceptions with the listener placed between a decoded prefix and suffix. The second is an IllegalArgumentException from a decoded message. The project is renaming logging and bridge entry points to a consistent set: GiftMsgHandler moves to Logger2.logMessage, and callers move from logTag to LOG_TAG. So this class has to follow and call Logger2.log with the same three arguments.

Each call keeps its tag, exception object and true flag, and only the method name changes. Exceptions are still logged, not thrown, and listeners.remove still runs only in the else branch. I still need to check that Logger2.log has an overload taking (String, Throwable, boolean) that records the stack trace the way logException did, and to find any other logException callers. A test should register the same listener twice and remove an unknown one, then check that one entry reaches the logger each time and nothing is thrown.